The model factories in the bmp_z_comm mvp.model package import a type called `j` from `com.jess.arms.c`. That name is unclear and does not say what is being injected. They should refer to the framework's repository manager interface by its real, descriptive name, so the code is readable and lines up with the rest of the framework.

Today `ApplyFormDetailModelSsc_Factory` holds a `Provider<j>` named `contextProvider`. It takes that type in its constructor and in the static `create` method, and imports it from `com.jess.arms.c.j`. What `j` stands for is unclear. Going by the package and by how the models use it, it is probably the repository manager. I want the factory typed against `com.jess.arms.integration.IRepositoryManager` instead. The same rename is needed across the sibling factories: `CheckItemMulModel_Factory`, `FileViewPdfModel_Factory`, `WebBaseViewModel_Factory`, `FileViewSinModel_Factory`, `BlueDeviceModelHat_Factory`, `CheckSceneDetailModel_Factory` and the rest. If some factories keep `j` and others switch, the Dagger wiring across the module won't line up.

I change only the type. The field name, constructor shape and `create` signature stay as they are, so callers need no edits beyond passing an `IRepositoryManager` provider. The model constructors these factories call probably also need to accept `IRepositoryManager`, and that needs a look. The test I'd rely on is a full compile of the Dagger graph, to catch any leftover reference to `j`.